The shared preferences store, GeneralSP, is reached through a Java-style getInstance() call, and its values are read as a mix of property-style and getter calls. Code and tests should reach the single shared store in one consistent Kotlin-style way, as GeneralSP.instance. Stored values such as language, device token, login token, NFC switch and privacy consent must keep behaving exactly as today.

Today every caller goes through GeneralSP.getInstance(). Kotlin callers then read values either by property syntax, such as deviceToken, loginToken and hasAgreePrivacyAgreement, or by explicit calls, such as getDeviceToken() and getEnableNfc(). I am changing GeneralSP to expose the singleton as an instance property. Its reads become ordinary functions like getDeviceToken(), getLoginToken() and getHasAgreePrivacyAgreement(), so the property-style reads probably stop resolving and every call site has to switch to the explicit getter. I could keep getInstance() as a forwarding alias to limit churn. But that leaves two spellings for one object and invites the same mix again, so I update every caller at once.

In this test class that means the language check after setNativeLanguage, the saveDeviceToken seeding before the DingTalk login, and the wait on getEnableNfc(). The same swap is needed in UmengPushHelper, the login activities and fragments, where the empty-token check must still skip the update, the freshInstall clear() helper, and the other tests. Other files that read GeneralSP still need a look. The existing tests should keep pinning the behaviour. Language is stored as "en-US", the NFC flag turns on after login, consent is saved only on confirm, the device token is bound, and the login token stays "" after a refused login.